In changeProgressText, the local variable holding the slide distance as a share of screen width has the unclear name `dec`. It should get a name that says what it holds, so the seek calculation reads plainly without any change in behaviour.

In changeProgressText, `px / windowWidth` is stored in a float called `dec`. That value is the share of the screen width the finger has moved. It is then multiplied by `mMediaPlayerTool.getDuration()` and added to `changeProgressTime`, which is clamped so it stays at 0 or above. The nearby comment already explains the mapping with its 270-on-1080 example. The name `dec` doesn't match that explanation, though; it could be read as "decrement" or "decimal", and a negative px moves the position back anyway.

I'm renaming the local to `fraction` and using it in both places. The variable stays rather than being inlined, because the named intermediate lines up with the comments. The rename is confined to this method, so nothing else needs to change. Behaviour stays the same, including the truncation to long and the clamping. There is nothing new for a test to check beyond the fact that the seek offsets are unchanged.